The match schedule view crashes when the "now" time string it is given has no space. That happens when it is a bare date with no time part. The view also crashes when that string fails to parse. A missing or unusual reference date should not take the screen down. A bare date should count as a valid day, and rows should still draw when the date is unusable.

Right now the constructor takes the reference date from the text before the first space, using now.substring(0, now.indexOf(" ")). If the string has no space, indexOf returns -1 and substring throws, and that exception is not a ParseException, so the catch does not stop it. If the string has a space but the date part does not parse, the catch leaves this.now null. The day-gap row then computes another.getTime() - now.getTime() and throws NullPointerException while drawing. My fix parses the whole string when it has no space, and skips the day-count assignment when now is null. In that case value keeps what it held before, which is the away team name. That is the same fallback already used when son.Time fails to parse.

Catching the exception around the drawing would also stop the crash, but it would hide real bugs. An explicit null check matches the existing fallback more closely. The sibling table, record and schedule views share the same pattern and need the same fix. Tests should cover a bare "yyyy-MM-dd" input, which should give 1天 for a match on the same day, and an unparseable now, which should draw the away team name without throwing.